The edit profile screen no longer builds against the pieces it depends on. The address component now exposes its "every field is filled" state differently, the profile request model's field names have been brought into line with the names the backend uses, and the image-loading listener callbacks have new nullability in their signatures. The screen should build again and behave exactly as before. The billing address label should still switch when the address is complete, save should still send name, surname, email, social number, the no-social-number flag and billing address, and the avatar fallback should still work.

Right now EditProfileFragment calls isAddressFullyFilled() as a function on profileAddressComponent in two places. One is the observe that flips profileBillingAddressTv between edit_profile_billing_address_set and edit_profile_billing_address. The other feeds addressValid through relay() into the combineLatest that enables save. The save click builds the profile request with camelCase named arguments: socialNumber, notSocialNumber and billingAddress. The Glide RequestListener overrides declare onLoadFailed with a nullable Target<Drawable?>?. They declare onResourceReady with a nullable drawable, model, target and dataSource. All three of these no longer match what they call into.

None of this is a logic bug. The cause is that shared code moved underneath the fragment. The address component's fully-filled state is now a property. The new HomeAddressFragment already observes it as viewAddressComponent.isAddressFullyFilled. The request model's named parameters are now snake_case: social_number, not_social_number and billing_address. That matches what EditBusinessProfileFragment now uses for its enterprise request, for example billing_address, vat_number and electronic_billing. The Glide listener interface probably changed its nullability. onLoadFailed now takes a non-null Target<Drawable>. onResourceReady now takes a non-null Drawable, Any model and DataSource, with a nullable Target<Drawable>?. Kotlin treats a mismatched nullability as no override at all, so the object literal fails to compile.

I could add a function-style wrapper on the component, or keep camelCase aliases on the request. That would only keep two spellings of the same thing alive. The other callers have already moved, so I'll update the call sites to the new names. For relay(), Resource now exposes relay() backed by a BehaviorSubject. Whether isAddressFullyFilled.relay() resolves through that or through another extension still needs a look, but the call keeps its shape. The listener bodies stay as they are. Failure shows fallbackView, hides imageView and returns true. Success does the reverse and returns false so Glide still sets the drawable.

For edge cases, selectedAddress.value may still be null and is passed straight through as billing_address, as before. I should confirm that the request model's billing_address still accepts null. A test should pin down three things. The billing label text follows the fully-filled state. Save becomes enabled when only the address becomes complete. The request carries the field values typed in the form under the new names. The Glide paths should still toggle visibility between imageView and fallbackView.